Response handlers across the activities switch on the raw literals 0 and 1 to tell a failed request from a server response. The numbers say nothing to a reader and can drift from the codes the request layer actually sends. Handlers should match on shared, named result codes instead.

In this chooser activity, handleMessage hides the progress dialog and then switches on msg.what. Case 1 parses msg.obj into GoodsListRespBean with Gson and shows the detail on a bad result. Case 0 shows app_connnect_failure, and anything else falls to default. The trouble is that 1 and 0 are bare literals. Their meaning only lives in the sender's convention, and the same pair is copied into many activities. I am replacing them with Const.REQUEST_SERVER_SUCCESS and Const.REQUEST_SERVER_FAUILUE. The constant name is misspelled, but I'll keep the existing spelling rather than rename it partway through.

This only holds if those constants equal 1 and 0. I still need to check that in Const and check what the request helper puts in msg.what. If either differs, the handler silently falls into default. The other handlers get the same swap, and the case bodies stay as they are. A test should post what 1 and what 0 and confirm the parse path and the failure toast still fire.